The main screen's action-bar and navigation code sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading resetActionBarLayout, the per-page title setup, or the placeholder callback for the add button has to remember what those numbers mean, and one spot even needs a comment to explain them. I want every such call in this activity to state its intent by name. Nothing the user sees should change. This is a readability cleanup, so that future edits to the action-bar logic are less error-prone.

Right now the activity toggles a dozen or so views by passing literal ints to setVisibility. The views include mIvStore, mActionBarSearchContainer, mActionbarLayout, mChildTabLayout, mTitleRightImageView, mTitleRightTextView, mViewShadowTop, mActionBarSearch, mNavigationAddView and the action bar's title text view. resetActionBarLayout hides nearly everything and shows the action bar layout. The page-id switch then turns on the pieces each page needs, such as the shadow and search container for "首页" and the child tab layout for "学习" and "空间". For "我的" it hides the action bar entirely. The hasPlaceHolder callback carries a comment saying 0 and 8 are View.VISIBLE and View.GONE. That comment is the clearest sign the literals are a readability problem.

The values themselves are correct. View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The cost is that nothing in the source says which value is which. Someone adding a branch could type 4 (INVISIBLE) or 0 by mistake, and a reviewer would not easily catch it. Named constants make every call self-describing and let the IDE and lint check that only visibility flags go in.

The fix is to swap each literal for the framework constant, using View.VISIBLE for 0 and View.GONE for 8, and keep every call where it is. I considered a small helper such as setVisible(view, boolean). The ternary in hasPlaceHolder already has that shape, but a helper would be a larger change than the problem calls for. The constants already exist and are the idiom Android readers expect. I also leave the ordering alone: reset first, then selectively show. Changing it could shift which state wins when a page sets the same view twice.

Edge cases are thin because the mapping is exact. I need to keep each 0 as VISIBLE and each 8 as GONE, and not slip in INVISIBLE anywhere. INVISIBLE would keep layout space and visibly change the action bar. The placeholder comment should drop the numeric explanation and keep only the behavioural note that the add button shows when the tab list has a placeholder. Nearby there are other magic values I will not touch here: the 65535 sentinel for char c, which already has its own comment, and the colour literal -14606047 passed to setTextColor. Those can be handled separately if wanted, so this change stays purely about visibility.

Other needs are small. View has to be imported. The class already works with View subclasses, but I still need to check that android.view.View is actually imported, or the new references will not compile. I should also check for any other setVisibility(0) or setVisibility(8) calls in the file outside these methods, so the file ends up consistent rather than half-converted.

Since behaviour is identical, no new unit test is strictly needed, and the main check is that the project compiles. If there are UI or instrumentation tests around the main screen, they should still pass. The checks worth pinning down are these: after switching to "我的", mActionbarLayout is GONE. On "首页", mTitleRightTextView and mActionBarSearchContainer are VISIBLE, and mActionBarSearch is VISIBLE only for teachers. When hasPlaceHolder(true) arrives, mNavigationAddView is VISIBLE, and on false it is GONE.